When a downloader has its own basic-auth user and password set, only text requests send them. Map and flag requests send no credentials at all, so they fail against servers that need auth. Every request type should use the downloader's own credentials.

In the shared setup path that `requestMap` and `requestFlag` go through, the code copies `AWapiConfig.basicAuthUser` and `basicAuthPasswd` only when `this.authUser` is null. When `authUser` is set, nothing is copied, and the request goes out with no credentials. The existing comment even says so. `requestText` takes a different route: it copies `this.authUser` and `authPassword` onto its impl itself. That is why text works and the other two do not. The fix I want is an else branch in the shared setup that copies the downloader's own pair. I prefer this to per-method copying, because it makes the shared path agree with `requestText` and with execute, where own credentials, when set, take precedence. The stale comments in both places need rewording to match.

The test clears `AWapiConfig.basicAuthUser` so the config can't mask the bug. It sets only the downloader's credentials, then calls `requestMap` and `requestFlag` in turn against an authenticated endpoint. It asserts a map containing `ret=0` and a `true` flag.